In BaseActivity, the loading helper that shows a waiting dialog around a coroutine block does not work reliably. The dialog is not hidden when the block throws or is cancelled. With several loading calls running at once, it can be hidden too early or stay up. Its job is also not tied to the activity's lifecycle. The dialog should appear while any such call is running, disappear once the last one ends however it ends, and everything should be cleaned up with the activity.

Right now `loadingJob` is a bare `SupervisorJob()` with no parent, so it is not tied to the activity's lifecycle. The loading launcher starts in `lifecycleScope` with only the caller's `context`, so the launched coroutine is never a child of `loadingJob`. The final check `loadingJob.children.none()` therefore tracks nothing meaningful. The hide step also runs only after the block returns normally. If the block throws or the scope is cancelled, `showLoading(false)` is never reached and the dialog stays on screen.

I'll parent `loadingJob` on `lifecycleScope.coroutineContext[Job]`, so it is cancelled along with the activity. Each loading coroutine gets launched with `context + loadingJob` so it becomes a real child. The show and block calls go inside a `try`, and the hide goes in `finally`, so it runs on failure and on cancellation too. The counting check has to leave out the current coroutine, because it is still a child while its `finally` runs. So the check becomes `children.none { it != coroutineContext[Job] }`. One edge case: calling `withContext(Dispatchers.Main)` inside `finally` after cancellation may itself throw at once. That probably needs a look, with `NonCancellable` as a possible fix. Tests should pin down three things: the dialog hides after an exception, it stays visible while a second overlapping call runs, and it hides once the last one finishes.